The workout UI code refers to bottom sheet state through an unclear type name, `p3_2`, and calls its `j()` method. That hides what the code actually does. These references should use the real Compose `ModalBottomSheetState` type and its `show()` call, so that readers and maintainers can follow the selection and sheet-showing flow.

Right now `SelectExerciseAction` takes a constructor parameter named `snackbarHostState` whose type is `p3_2`, imported from `f0`. The same type appears in `ScrollToTopEffect` and `SuperSerieExercisesList`, where `j()` is called on it, sometimes inside `scope.launch`. The name `p3_2` says nothing about what the object is. From how it is used, it is probably the modal bottom sheet state, and `j()` shows the sheet. So I am retyping every holder as `androidx.compose.material.ModalBottomSheetState` and replacing `j()` with `show()`. Giving the type its real name is better than adding a local alias. An alias would keep the meaning hidden and leave the odd import in place.

In this class only the import and the field type change. The misleading field name `snackbarHostState` stays, and I may rename it later. The ClassCastException noted in `invoke` is not touched here. The other files that still import `f0.p3_2` need the same retyping, or the build will break. A test should check that selecting an exercise sets the selected reference and then shows the sheet asynchronously through the launched coroutine.